When a circle owner publishes a route plan or a day's schedule from the circle's manager page, the text typed into the matter field does not reach the circle's feed as the post's body, so the feed can't show what the plan or schedule is about. Both kinds of post should carry that text the same way other circle posts carry their body, so it appears in the feed. The whole owner flow also needs end-to-end coverage: an event, a route plan and a schedule published from the "+" menu, including the checks for a missing title and a missing time.

Today SchedulingActivity builds one parameter object for both tabs. For a route plan it sets the start point, end point and vehicle, puts the matter text in through setContent, and marks scheduling as 1. For a schedule it sends the single place as both start and end point, puts the other text in through setContent, and marks scheduling as 2. A comment there points out that these codes differ from the tab indices 0 and 1. The places and the time are carried in their own fields. The free text goes into a content field that is probably not the one the circle feed renders.

So the body of a plan or schedule is probably lost on the way to the feed. The parameter object also has setContentJson, and other publish paths probably fill that field with the post body. The fix is to send planContent and schedulinOtherPosition through setContentJson in both branches. I could teach the feed adapter to fall back to the other field instead. That would leave two ways of storing a body and spread the special case into every reader. Fixing the sender keeps one field for the body no matter which screen wrote the post. I still need to check whether anything reads the plain content field for these two scheduling types before I stop setting it.

I don't think this can be shown by unit-testing the setter, so I want a test that walks the real owner flow in PublishJobsTest. It creates an account and a circle, logs in, and opens the circle's home. The step of reaching a manager-page entry repeats three times, so I'll write a small static helper for it, manage. It taps aCommunityAddClickRL, moves the publish pager to its second page, finds the entry by its label, and climbs to the enclosing showTAEssayRL row to click it. Then it returns the screen that opens. Climbing to the row matters because the label itself is probably not the clickable view.

For the event, the editor page answers getActiveHtml. With an empty title, post should give the toast "内容不能为空！" and the screen stays open. With "春季徒步" it should finish, and the stored record should have ugcType 3, the circle's id and that title. For the route plan, pressing the right navigation button before choosing a time should give "请选择时间". After picking a time on schedulingRelativeLayout and filling position, end point, vehicle and matter, the button should close the screen. The schedule runs on a fresh SchedulingActivity. I switch schedulingViewPager to its second item and let the main thread go idle so the second fragment's view exists. Filling only the place still has to trigger the time toast, because the time check should come before anything else.

The pinning assertions come from the feed and the backend. After a pull-down on the circle's all-posts fragment, the adapter should hold 4 items, probably a header plus three posts. Rows 1 to 3 should contain "篝火晚会", "集合出发" and "春季徒步", newest first. The first two of those are exactly the texts that depend on the content field fix. On the latest stored record I check ugcType 4, circumType 3, scheduling 2 and startingPoint "营地". I also check startTime formatted as "2020-10-02 19:00". That confirms that the scheduling code is not the tab index, that the single place lands as the start point, and that the picked time survives as epoch milliseconds.

Beyond the helper, the test needs new imports for the activities it opens, for Fragment, and for SimpleDateFormat and Date. It reads the feed fragment through the existing field helper on communityALLFragment and relies on ContentJobsTest and CircleJobsTest utilities for rows, pulls and the publish pager.